The item-touch listener that keeps a parent from stealing move gestures from nested RecyclerViews implements an unclear interface, n0.T_2, with methods named a and b. Now that the adapters and holders in this package are moving to the standard androidx RecyclerView types, this listener must implement RecyclerView's public item-touch listener contract as well. Otherwise it cannot be registered through the public API, and its behaviour cannot be checked against documented RecyclerView semantics.

Right now the class implements n0.T_2. Its intercept method is a(RecyclerView, MotionEvent) and its touch method is b. In every mode it only stops the parent from intercepting on a move (action 2), and it always returns false, so it never claims the event. VocabSentenceAdapter registers it by adding straight to recyclerView.s, an unclear internal list. That adapter is being moved onto RecyclerView.Adapter and will call addOnItemTouchListener instead, which only accepts a RecyclerView.OnItemTouchListener. So I implement that interface and rename a to onInterceptTouchEvent and b to onTouchEvent. The mode switch bodies stay as they are.

The public interface also requires onRequestDisallowInterceptTouchEvent. The old interface probably had no equivalent, or had one I don't rely on. Because this listener never intercepts, there is nothing to let go, so the body stays empty, with a comment saying why. A test should confirm three things. onInterceptTouchEvent returns false in each mode. A move event still reaches rv.getParent() as a disallow request. Registering through addOnItemTouchListener does not change how the nested grid scrolls. I still need to check for any other callers that use a or b or the s list.